The rows of the wait-rating list still drive their chosen-images strip through the older gallery adapter. They also hand themselves to it and to the activity's gallery chooser as the callback. Meanwhile the rating bottom sheet and the activity have moved to the newer image strip, a RatingCallback-based gallery chooser, and the renamed submission fields. These rows need the same strip and the same callback routing, and they need to send their rating through the current submitRating parameters. That keeps inline list rating consistent with the bottom sheet and keeps this screen building.

In each WaitRatingViewHolder, every change to the chosen images builds a fresh GalleryChooseAdapter. It is wired through setters: setNavigateCallback(this), setRatingOrderService, setImageSelector with the view model, and setTvEvaluation with the submit view. After that the adapter is attached to rvListRaingImages, and a Handler posts a scroll 500 ms later. The submit path calls viewModel.submitRating with ratingPointProduct, content, listGalleryMedias taken from getListImageBottom(), an empty listSelectedMediaSuggestion, an empty listSelectedTags, and isAnonymous false. openGallery passes this@WaitRatingViewHolder to the activity's showGalleryChooser, which now takes a RatingCallback.

I switch the row to ImageGalleryAdapter and assign its properties directly: navigateCallback, ratingOrderService, imageSelector and tvEvaluation. For the callback I use asRatingCallback() from the GalleryNavigate interface rather than making the view holder implement RatingCallback itself. asRatingCallback() maps navigateTo to onItemClicked, sendGalleryItems to showGalleryItems, onLimitReached to showLoading, and openDetail to showGalleryPage. The row then only supplies those display members, and the same object form goes both to the adapter and to showGalleryChooser in openGallery. Each rebuild creates a new callback object along with the new adapter, which is harmless because nothing holds on to the old one. The view holder probably has to declare GalleryNavigate and implement its six members; that needs checking alongside this.

For submission I move to the renamed parameters: star, description, listImageChoose (taken from the listImageBottom property), listSuggestion and ratingID. The empty string that used to go into listSelectedTags now lands in ratingID. I should confirm that an empty ratingID is what the view model expects for a first rating from a list row. The bottom sheet passes orderInfo.ratingID in that slot. The delayed scroll, the isAnonymous value and the guard in openGallery that only calls the chooser when mContext is a RatingOrderActivity stay as they are.

A test should confirm that submit sends selectedRating as star and the current adapter's listImageBottom as the images. It should check that each RatingCallback method reaches the intended GalleryNavigate member, and that openGallery does nothing when the context is not a RatingOrderActivity.